A column in the project detail screen lines up its children against the trailing edge instead of centering them. The local is even named centerHorizontally, but the content sits to the end side. The children should be horizontally centered so the layout looks as intended.

Within the restartable composable in ProjectDetailComposables, the column's horizontal alignment comes from Alignment.Companion.getEnd(). That value goes into ColumnKt.columnMeasurePolicy together with Arrangement.INSTANCE.getTop(), so every child is placed at the trailing edge. The variable name centerHorizontally shows what was meant, so the cause is just the wrong alignment value. Picking Alignment.Companion.getCenterHorizontally() fixes it where the value is chosen. The top arrangement and the 48 passed to columnMeasurePolicy stay as they are.

I could wrap the children in their own centered modifiers, but that would treat the symptom in many places. The column itself is meant to center, so changing the single alignment value is simpler. Since Alignment.Horizontal is resolved against layout direction, End moved with LTR and RTL; center is the same in both directions. A test should render this column with a child narrower than the column and check that the child's left and right gaps are equal.